Three things in the Quran screens need to work and stay working. In Al-Fatiha, the basmala should be shown as verse 1, with "(۱)" at the end of its row. In the Quran reading-plan settings, picking an end date should move the start date so the plan spans 603 days from start to end, and the shown "today's page" should follow. On the recitation screen, when the audio file is present, play opens a range choice, and choosing "no limit" should start playing the sura. Each of these needs a regression test so a later change cannot quietly break it.

The Quran jobs test already opens QuranActivity on Al-Fatiha and checks that `verses` holds 7 entries and that the toolbar reads "1 ـ فاتحه (7)". It never looks at how a row is drawn. For Fatiha the basmala is itself verse 1. The row should say so by ending with "(۱)", like every other numbered verse, not be shown as an unnumbered heading. I will ask `quran.adapter.getView(0, …)` for its `txtMatn` text and check the ending. This pins how position 0 is labelled, and it depends on the adapter building the row with a `txtMatn` view.

The settings test already covers choosing a start date. It checks QURAN_START_DATE, the derived QURAN_END_DATE, and "صفحه‌ی ۱۰" in `txtSelectedPage`. The reverse direction has no test. Choosing an end date through `imgSelectEndDate` should set the start 603 days earlier and recompute the page from that start. Probably the production code stores the end date without working back to the start, or does not refresh the page label. Either fault would show up here. I set the picker's display date to today plus 583 days (603 − 20), press the positive button, and expect QURAN_START_DATE to equal today minus 20 in compact Persian form. The page should then be "صفحه‌ی ۲۱", counting the start day as page 1. Driving the real `PersianDatePicker` inside the dialog, rather than writing prefs directly, tests the same path a user takes.

For playback, I create `forooghi5.mp3` in the app's data directory so the activity sees the audio as present. Play then shows the range dialog rather than a download prompt. I fetch the latest dialog as an `AlertDialog2` and click item 3 on its controller's list, which is the "no limit" entry. The failure I am guarding against is that this choice closes the dialog without starting anything. The check is on the next started service: its action should be "mobi.teldavex.SayAzan.playback.LOAD" and its MEDIA_ID should be "forooghi5". Checking the service intent instead of MediaPlayer state keeps the test independent of how the playback service loads the media.

The imports this needs are `AlertDialog2` and `PersianDatePicker`. The list index 3 for "no limit" and the `controller.listView` field have to match the dialog's real layout and stay reachable from the test. I still need to confirm both, and whether the production side needs any visibility change for them.

Edge cases: the date arithmetic uses `Calendar.getInstance()` in both the test and the code. The expected start and page are computed on the same day, so only a run across midnight could disagree. The empty file is enough for the existence check, but it is never actually played here. The test only asserts the LOAD request, which avoids depending on how a zero-length file would decode.